When the online doctor list is refreshed back to page 1 while an earlier request for a later page is still pending, the late response can still be applied. The list then shows wrong or mixed records. Only the response for the page currently requested should be used.

Right now the request for the online doctor list posts to ClinicApi.apiDoctorOnLineList with the user token, and the response handler accepts any ClinicDoctorListKtParseObj. It takes pageNotList.records and applies them with no check of which request they answer. If the user pulls to refresh while a load-more call is in flight, mPageNo goes back to page 1. The slower, older response can then land after the refresh and be merged or appended as if it belonged to the current state.

UKtNetRequest.post seems to accept an extra tag argument, and the parse object exposes uTag, so I'll pass pageNo as that tag. In the handler I'll return early when uTag differs from mPageNo. I need to confirm that post's overload really puts the tag in that position and that the tag comes back as uTag. I also need to check that the types compare correctly, probably both Int.

This is lighter than cancelling in-flight requests. An early return skips everything after it in that branch, so any refresh-state reset placed there needs a look.

A test should send page 2, then refresh to page 1, then deliver page 2's response late. The list must show only the page 1 records.